The factory settings update message applies whatever settings arrive to any factory at the given position in the sender's world, whether or not that player is looking at it. Settings should only change for the factory whose screen the sender currently has open. A menu should also stop counting as open once its factory is gone or the player has moved well away from it.

Today, `handle` enqueues work that looks up the tile entity at `msg.pos` in the sender's world and applies the settings if it is an `FCBFactoryTileEntity`. Nothing ties that position to what the player is doing, so any factory in the world can be reconfigured by name of its coordinates. I'm adding a check before the lookup. The sender's open container (`field_71070_bA`) must be an `FCBFactoryContainer`, and its tile entity's position (`func_174877_v`) must equal `msg.pos`. If either fails, the message is ignored. I keep the existing tile lookup and instanceof check as they are.

This check only helps if the open container really closes when it should. `func_75145_c` in `FCBFactoryContainer` currently returns true unconditionally. It has to require that the factory still stands at its position and that the player is within 8 blocks of its centre, meaning squared distance at most 64. A test should cover an update for a position that doesn't match the open menu, which must leave that factory unchanged. Another should cover the matching case, which must apply. The existing test also needs to read the open container through the same field name.